The helper class `ColorUtils2` has a vague name that says nothing about its job. It mostly builds state-dependent drawables and color lists for pressed, selected and enabled states. Give it a name that reflects that purpose and update every caller so the project still builds.

Today the callers reach `ColorUtils2` for things like `createStateDrawable`, `createSelectedDrawable`, `createSelectedColorList`, `createPressedDrawable`, `stateDrawable`, `colorStateList`, `selectorDrawable`, `textColorList`, `applyAlpha` and `mixColors`. Nearly all of these return StateListDrawable or ColorStateList values, so "2" tells a reader nothing. The project already has a `util.ColorStateUtil` in the same package, so I need a name that doesn't clash with it and still says "state lists". `StateListUtils` fits. I'm renaming the class rather than merging it into `ColorStateUtil`, because merging would mean reconciling two APIs and checking every call's behavior, while a rename keeps each method body and signature as it is.

This is a rename only. In EffectAdapter, the use-button background and text color keep exactly the same arguments and just point at the new class. The import line and every `ColorUtils2.` reference have to change in each caller. The callers I know of are EffectAdapter, ActivityEffectGroup, ListDialog, ActivityFaq, ActivityFeedback and QueueAdapter, and probably some other files too. I'll search the project for any leftover `ColorUtils2` references. No new tests are needed. A clean compile with no remaining references is the real check, and the themed screens should look exactly as they do now.